The folder-choosing dialog calls filename validation and converted-name helpers in a different shape from the rest of the app, including the Java folder browser and the Kotlin adapters. We want one shared form of these helpers that every caller uses the same way. Behaviour must not change: invalid new folder names still show the reserved-name error, and folders without a converted name still show an empty name.

In ChooseFolderFragment, targetName comes from fileInfo.convertedName ?: "" when fileInfo is set and neither isPlex nor isBeeCamera is true, so a missing converted name becomes an empty string. When creating, the check is fileName.isValidFilename, and R.string.error_reserved_name is shown on failure. These are Kotlin extension properties. The Java FolderBrowserFragment and the Kotlin adapter and browser fragment reach the same utilities through KtUtils, which reads cleanly from Java. Keeping two shapes of the same helpers invites drift, so I am moving this fragment onto KtUtils.isValidFilename(fileName) and fileInfo.getConvertedName().

The null fallback is the delicate part. I am dropping the elvis operator and the comment about empty names, so getConvertedName() has to return a non-null string and still give "" when there is no converted name. I need to confirm that in its implementation. Plex and BeeCamera keep their category strings. Any other callers of the old extension properties must move over too, or the build breaks once those properties go. Tests should cover three things: a reserved or invalid name still triggers the error hint, a FileInfo with no converted name gives an empty targetName, and a normal folder shows its converted name.